The QC standard network calls, starting with fetching all quality parameters, each return a flow of their own response-specific wrapper type. Callers end up handling a different type for every call. These calls should emit the shared UI state type the view models already consume, so every call can be handled the same way.

Right now getAllQualityParametersFlow returns Flow<DataResource<GetAllQualityParametersResponse?>>. It casts retrofitService to QcRetrofitServiceImpl and collects the result through ResponseMapper with variant index 0. Three of the sibling standard calls do the same thing with indices 1, 2 and 3, and view models such as AddBusinessUnitDetailsViewModel are moving their LiveData from DataState to UiState. That leaves these network flows as the odd ones out. My plan is to change the return type to Flow<UiState>, importing it from app.result22. I will then collect through a standard-specific mapper, QcStandardResponseMapper, which emits UiState, instead of the generic ResponseMapper. I won't write per-call adapters at each call site.

The variant index and the cast stay as they are. The cast still fails only when the flow is collected. I still need to check that QcStandardResponseMapper's variant 0 maps the quality-parameters response, and that repository callers no longer expect DataResource. A test should collect the flow from a fake service and check the UiState it emits for both success and error.